The appearance settings screen no longer builds against the current shared modules. The user service, settings adapter, theme mode enum, profile request model and divider decoration have all changed shape. The systems view model now emits notification-system entries that carry a brand id, not raw system data with a theme id. I want the screen working again with the same behaviour. The theme mode section should appear only when at least one NIBE-branded system is present. Changing the unit system should still save the full profile, and picking a theme mode should still apply it.

Today `AppearanceFragment` is written against older signatures. It builds `AppSettingsAdapter` with an `iSettingsListener` argument. It creates `DividerItemDecoration` with only a context. The system list observer is typed to `Array<SystemData>` and calls `getThemesId()` on each entry. The unit update sends a `UserProfileRequest` through a `request` parameter, with fields named `timezone`, `vatId` and `bUnit`. The theme mode handler calls `getThemeModesId()` and `getValue()` on `ThemeModes`. The settings props receive plain mutable lists. Each of these now disagrees with the code it calls, so the fragment has to follow.

The part that changes meaning is the system observer. The view model now hands over `List<NotificationSystemProps>`. Those entries expose a `brandId` string, not a theme id. `AppConstants.NIBEME_SYSTEM_IDS` holds theme ids: the NIBE and NIBEF entries of `AppThemes`. So I have to map each brand id to a theme id before the check. I find the `AppThemes` entry whose `themeName` equals the brand id, ignoring case, and take its `themeId`. A case-insensitive match is how the menu code already compares the service partner brand against `AppThemes.NIBE.themeName`, so it fits.

I could add a helper on the props or in the view model that returns a theme id directly. But the fragment is the only caller of this lookup, and the mapping is a single lookup. I keep it inline. If a brand does not match any theme, the lookup yields null. The `NIBEME_SYSTEM_IDS` check then fails and the loop moves to the next system. That matches the old behaviour for a non-NIBE system: unknown brands simply do not show the theme section. The empty-list early return stays as it is, so an empty emission still leaves the adapter untouched. One NIBE system is still enough to set `nibemeSystemFound`.

The rest is mechanical.
- The adapter now takes a leading positional argument plus `settingsListener` and `appearanceManager`. I pass null for the first argument, but what it stands for in this adapter still needs a look, to make sure the appearance screen truly needs nothing there.
- The divider needs an explicit `DividerItemDecoration.VERTICAL`, as the other fragments now pass.
- `userService.updateUserProfile` takes `userProfile`.
- The request fields become `tzId`, `vatNumber` and `unitSystem`, still filled from the same profile values and the chosen `unitSystemType.unit`.
- `ThemeModes` is read through the `themeModesId` and `value` properties.
- `ThemeModeProps` and `SystemUnitProps` are given `ArrayList` copies of the item lists. The order the adapter renders stays language, then theme mode if present, then system unit.
- The `SystemData` import goes and the `NotificationSystemProps` import comes in. Whether `AppThemes` is already imported here needs a check.

The theme mode flow is otherwise unchanged. The selected label is still resolved through `ThemeModes.getThemeModes(requireContext())` and both `!!` assertions stay. The mode is stored on `userManager.currentUserThemeMode`, and the activity is recreated to apply it.

A test should feed the observer systems whose brand ids are "nibe" in mixed case, and check that the theme mode row is built. It should feed only an unknown brand and check that no theme row appears, and check that an empty list leaves the adapter list untouched. For the unit change, the test should check that the request carries the profile's time zone, VAT number and the selected unit under the new field names.